In the group chat PDF files fragment, the observers for loading the file list and for deleting files live as long as the hosting activity, not the fragment. They can keep firing after the fragment's view is gone, and they pile up across paging and refreshes. Their callbacks should only run while the fragment itself is alive, so stale callbacks no longer touch a dead fragment or add items more than once.

Right now `sendHttpRequest` calls `getGroupSingleChatFileBeanList(...)`, the delete path calls `delChatFileData(fileNames)`, and each result is observed with `getActivity()` as the lifecycle owner. The comment already says a new observer is attached on every call. Because the owner is the activity, every one of those observers stays registered until the activity is destroyed. If the fragment is detached or replaced while the activity keeps running, the callbacks can still run against `mBinding` and `mList`, and the append logic could be repeated. `getActivity()` can also return null if a call comes in while the fragment is detached.

The smallest fix is to pass `this` as the owner in both places, so the observers are removed when the fragment is destroyed. I could use `getViewLifecycleOwner()` instead, since the callbacks touch view bindings. I'd want to check how `BaseMVVMFragment` and the ViewModel scoping behave before switching to it, and observing from a click path after `onDestroyView` would throw. This fix does not solve observers building up within one fragment lifetime. It only bounds how long they live. A test should destroy the fragment, then emit a response and check that no callback touches the view or the list.